Our Ion-based background jobs each store the request's Future in a local variable and then call get() on it on the next line. The extra variable and the Future import clutter every job. Tidy the jobs so the request reads as one chain, with no change in behaviour.

In UploadGroupPhotoJob, the multipart upload is built on a Builders.Any.M builder. The code then assigns builder.asString().withResponse() to a Future<Response<String>> local and calls future.get() right after to block for the Response<String>. Nothing else uses that Future: it is never cancelled, never gets a callback, and never gets a timeout. So the variable and the com.koushikdutta.async.future.Future import only add noise. The fix is to call get() directly at the end of the chain and drop the import. Response stays, because the status code check and getResult() still need it.

The blocking get() behaves the same. The request is identical and the Response is the same, so the code != 200 branch and MyException.parse are untouched. The same pattern appears in the other group jobs, such as FetchGuildJob, the member jobs and FeaturePostJob, so they get the same treatment. In a job that discards the response, Response can be dropped as well. No new test is needed beyond confirming that the project still compiles and that existing job behaviour holds.